In AddressListActivityBinding, the convenience overloads that take no component (the three-argument inflate, the single-argument inflate, and bind(View)) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null on. Any default binding component set for the app is therefore ignored when these shortcuts are used. They should forward the default component, as the deprecated component-taking overloads expect.

Right now each shortcut calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to its deprecated sibling with a literal null for the component. The call has no effect beyond whatever getDefaultComponent does internally, and the null means a configured default component never reaches the binding. That likely breaks BindingAdapters that live on a component, or makes them quietly not apply. The fix is to pass the return value straight into the delegate call, so inflate(inflater, root, attachToRoot) and inflate(inflater) forward it, and so does bind(view). I prefer this to dropping the stray call and keeping null, because the call is plainly meant to feed the component argument, and the overloads that take a component already treat it as @Nullable.

When no default component is set, getDefaultComponent probably returns null, so behaviour in that case matches what happens today. Only one file changes, and the deprecated overloads stay as they are. A test should set a default component through DataBindingUtil, inflate and bind via the short overloads, and check that the component reaches the binding. It should also check that without a default, inflation still works.